While a session is reading an object, a deferred invalidation whose time is not newer than the recorded one is dropped entirely, including its deleted flag. A deletion arriving during a read, for example through invalidate(boolean) with time 0, is lost. Deletions should always be kept until the deferred invalidation is replayed.

Inside the synchronized(_beingRead) block, when readingSession is set, invalidate(deleted, tm) records a call only if cimInvalidationTime < tm. The cimDeleted flag is set only inside that branch. Because the recorded time starts at 0 and 0 < 0 is false, invalidate(boolean), which passes 0L, records nothing while a read is in progress. An older-timestamped delete that arrives after a newer plain invalidation is lost in the same way. The time should stay "latest wins", but the deleted flag should be sticky no matter which timestamp carries it. So I move the cimDeleted assignment out of the time comparison. I keep the comparison itself unchanged.

The comments here need updating, both on invalidate(boolean) and the deferral note. Sibling Aug classes carry the same pattern and are being changed the same way. A test should start a read and then send invalidate(true) with time 0. It should check that after the read is released, the object is treated as deleted. A second test should send tm 7 without delete followed by tm 5 with delete, and check that the replay deletes. Whether a delete recorded with time 0 is actually replayed when no later time is pending depends on how releaseObtain checks the pending state, and I still need to look at that.